DB2 spatial structs reach the decoder with their attributes in a fixed order, and a text attribute such as the feature name can come before the WKB. Today decoding stops as soon as it meets an attribute it cannot parse, so the whole geometry is lost. The decoder should pass over attributes that don't parse and keep looking for the real geometry.

In Db2GeometryAdapter the code walks a struct's attributes and skips nulls. It hands byte arrays to fromBytes, strings to fromText, and nested Structs to their own handling, and it returns the first non-null geometry it gets back. Both fromBytes and fromText can throw ParseException. A name string like "Central park" is not valid WKT or hex WKB, so the exception probably escapes the loop, and we never reach the WKB attribute that follows it. The fix is to wrap each of the two calls in a try that catches ParseException and moves on to the next attribute. I would keep that catch narrow rather than reordering attributes or guessing by type name. I'm leaving the Struct branch as it is. I should still check what happens once every attribute has failed: the code after the loop probably returns null or throws, and that path should keep reporting decode failure.

The test builds a DB2GSE.ST_POLYGON proxy whose name attribute comes before the WKB, decodes it through GeometryCodec.toGeometry, and checks that we get the polygon back with SRID 0. The Oracle SDO cases in that test need no change in this file.